In the enterprise subsidy-award application screen, pressing the commit button before the unit details have loaded still sends a Subsidy/unit_report request and can close the screen. Nothing should be submitted, and the screen should stay open, until the unit data is actually there.

AddSubsidyAwardEnterpriseActivity asks Subsidy/unit for the project's unit when it opens (with id "30" in the test), and it fills the form from the answer. The commit handler probably builds the Subsidy/unit_report parameters from a unit object that is still null or empty if that load failed or has not arrived. That lets an empty report go out and the activity finish. The same kind of guard is going into the driving-permit migration screen, where a commit made before the applicant has loaded loads it instead of submitting. So my fix here is for the commit handler to check whether the unit is present and to return without sending or finishing when it is not.

The test logs in as "5"/"1" and opens the activity without answering Subsidy/unit. It waits until that request has been made and the wait dialog has closed, then clicks add_subsidy_award_enterprise_layout_btn_commit and idles the main looper. It then asserts that no Subsidy/unit_report call was recorded and that the activity has not finished. The existing test, where the unit loads and its edits are sent, still has to pass.